The original-order model's two query methods return an unclear type, ng.g, instead of RxJava's io.reactivex.Observable. The same is true of the ApiService interface and the other order models. Callers and readers need the standard Observable type so that subscriptions and operators are plain and consistent across models.

OriginalOrderModel's getOriginalOrder and getOriginalOrderCommon only forward to mApi.getOriginalOrder and mApi.getOriginalOrderCommon, passing sheetType and orderMasterReq through. Both are declared to return ng.g<List<MasterBean>>. That name is unclear and probably stands for an RxJava Observable. The ApiService interface and models such as TransferOutModel, ProcurementStorageModel and PurchaseReturnModel are moving to io.reactivex.Observable. This model has to move in step, or the return type no longer matches what mApi returns or what the contract interface declares.

I am writing the fully qualified io.reactivex.Observable in each signature to match the other models, rather than adding an import. The method bodies stay as they are. The Api methods behind mApi, the OriginalOrderContract declarations and every presenter that subscribes to these calls need the same type, and I still need to check them. A compile of the module is the main test. A unit test could also check that each method returns exactly what mApi returns for the given sheetType and request.